Deleting a playlist from the main music list should leave the screen consistent. After a delete, the fragment's own playlist collection can stay out of step with the data the presenter now holds, so later menu actions and paging may work on stale entries. Deleting a playlist from the settings screen should also really delete it; today that action does nothing.

In DeletePlaylistListener.onClick I remove the selected playlist from displayedPlaylists and call deletePlaylist on the RecordListController. Then I hide the menu and drop the adapter item at lastPosition + selectedIndex, then reload the page. fragment.playlists is never updated, so it probably still holds the list from before the delete. I want to point it at RecordListPresenter.records right after the delete, since that is what the presenter works from. Rebuilding it locally would risk a second copy drifting again. I still need to check that records is really refreshed by deletePlaylist and not only by loadRecordPage.

The listener also has to follow API moves in the fragment and adapter. toggleMenu is now called as a static MusicListFragment.toggleMenu(fragment, view), as MenuButtonClickListener also does, and the adapter's removal method is removeItem. The absolute index stays lastPosition + selectedIndex. In settings, PlaylistPresenter.deletePlaylist should reuse the main screen's delete through a RecordListPresenter built with a null target, so that path must not touch its view. isChanged should report a change when the sizes differ. A test should delete a middle playlist and check that playlists, the adapter count and the reloaded page agree.